The Library screen ignores the saved sort order; its grid keeps items in insertion order while search and sort are always offered. The Library grid should follow the saved sort like the other media screens. Inside an opened folder, search and sort should be hidden, since they don't apply there.

Right now onCreateOptionsMenu in LibraryFragment unconditionally turns search and sort on through FileManagerActivity, so they stay visible even after a folder is opened as a child screen. Once the adapter starts honouring the saved sort, the top-level library is where that sort applies. Inside an opened folder, the menu should not offer search and sort. The simplest signal of "an opened folder" is the child fragment manager's back stack. When getBackStackEntryCount() is zero, the library itself is shown. I'll pass that boolean to both setSearchVisible and setSortVisible rather than tracking a separate flag that could drift out of sync with navigation.

This depends on the menu being rebuilt when a folder is opened and when back returns to the library. That invalidation needs a check. The test should pin several things. The grid follows the sort dialog, with folders first and the ordering then changing by date. After opening "Movies", the title changes and the search and view items are hidden. After going back, the grid is still sorted and the items are presumably visible again.